The home screen code, and the custom views it uses, still wrap every findViewById lookup in an explicit cast to the view type. Since findViewById became generic in the SDK, these casts add noise, and lint and the IDE flag them as redundant. We want the home screen, the dial, the sliding arc, the rolling announcement text and its adapter to look up views without the needless casts. Behaviour must stay exactly the same.

In HomeActivity, each view field (imgScan, imgMine, mSwitcherView, mHomeDialView, slidingview) is assigned from findViewById with a cast to its declared type. On a compile SDK where findViewById is declared as returning a generic T extending View, the compiler infers T from the assignment target, so the casts do nothing but add noise and warnings. I drop them. The same pattern appears in SlidingArcView, HomeDialView, HomeTextRollAdapter and AutoVerticalScrollTextView, so I clean those up in the same pass to keep the home module consistent. The runtime check is the same either way: a mismatched layout still fails with ClassCastException at the assignment. It just comes from an inferred checkcast instead of one I wrote.

The one spot that needs care is AutoVerticalScrollTextView.setText. It cast getNextView() to LinearLayout before calling findViewById, and that cast is also unneeded because findViewById lives on View. Without it, a root that is not a LinearLayout no longer fails in setText. makeView still casts the inflated root to LinearLayout, though. So I update the comment there to say that either that cast or setText's lookup fails when the layout is wrong. Locals with explicit types, like the TextView and ImageView in the adapter and the arc view, keep their inference. There is no logic to test. A build plus a quick smoke run of the home screen, with the dial clicks, the arc selection and the rolling announcement text, is what I plan to use to check that nothing regressed.